The code still goes through the desugaring backport library (the j$ helpers) for map operations like computeIfAbsent and getOrDefault, and the same holds for collection wrappers elsewhere. The app's minimum platform has these APIs natively, so the indirection is dead weight and an extra dependency. Calls should use the standard java.util methods directly with unchanged behavior.

In SubtitleStore, the subtitle index built into this.cache calls Map$_EL.computeIfAbsent on the cache cast to HashMap, passing a ByKindFunction with kind 11. That function returns a fresh ArrayList, and the entry is appended to it. grantUriPermissions calls Map$_EL.getOrDefault on this.owners with Collections.EMPTY_SET as the fallback. Both helpers only forward to the map's own default methods, which HashMap implements natively on the platforms we target. So I can call ((HashMap) this.cache).computeIfAbsent(...) and ((HashMap) this.owners).getOrDefault(...) directly and then drop the j$.util.Map$_EL import. I'm keeping the existing casts and argument order the same so the semantics don't move. A missing key still yields a new list or the empty set. The lowercasing with Locale.ROOT also stays as it is.

ByKindFunction still implements the desugared Function type, and Function$_CC stays imported there. I need to confirm that HashMap.computeIfAbsent accepts it as a java.util.function.Function. Probably it does once the j$ function types map to the platform ones, but I should check that before relying on it. The other files get the same swap: DesugarCollections becomes Collections, DesugarTimeZone becomes TimeZone, and the concurrent-map and Iterable helpers become direct calls. A test should pin down a few things. Several subtitle entries that share a lowercased key must land in one list. An unknown owner must still produce an empty starting set.